The dialog callbacks in the audio player activity name their integer argument `which`. That is the name Android uses for the clicked button in a dialog's click listener, not for the dialog's identifier. The two comments in refreshTrackInfo and prepareTrackInfo also refer to the track info dialog by the bare number 2 rather than by its constant. Anyone reading this can misread what the argument means or which dialog the comments mean. The code should read plainly, with no change in behaviour.

Right now onCreateDialog and onPrepareDialog take an int called `which`. They switch on it, or compare it, against TRACK_INFO_DIALOG and PROGRESS_DIALOG, and pass it to the super calls. In Android code `which` usually means the index of the button pressed in a DialogInterface.OnClickListener. Here the value is really the dialog id that showDialog was given, so the name hints at the wrong concept. It is also easy to confuse with any click-listener parameters nearby, for example in the progress dialog setup. I will rename the parameter to `id` in both overrides. That matches the framework's own signatures. I will update every use inside the two bodies: the switch, both comparisons in onPrepareDialog, and the calls to super.onCreateDialog and super.onPrepareDialog.

The two empty methods refreshTrackInfo and prepareTrackInfo each have a comment saying onPrepareDialog(2), run by showDialog(2), already fills the views. The literal 2 depends on TRACK_INFO_DIALOG happening to equal 2. If the constant ever changes, the comment quietly becomes wrong. It is better to name the constant there. The longer text then wraps onto a second comment line. I am leaving the method bodies empty, because that behaviour is not in scope.

This is a rename of a parameter and some comment edits, so callers and overriding code are not affected. The Java override matches on parameter types, not names. The only risk is missing a use inside a method body and leaving a reference that no longer compiles. The compiler will catch that. Behaviour should be identical. A quick manual check is enough: open the track info and progress dialogs and confirm they still fill in and start the lookup as before.